Words shown in the suggestion strip above the keys are only highlighted. Tapping one does nothing. Users expect to tap a candidate to choose it, as in other keyboards, rather than stepping through the list with keys. The strip should tell the IME which word was tapped.

Today Q9SuggestionStripView builds one TextView per candidate. It centres and pads each one, marks the selected index with setSelected and a blue text colour, and adds it to the layout. Nothing listens for taps, so a touch on a word is lost. The strip only draws; it knows nothing about the composer. So the clean fix is for it to report the tapped index to whoever owns the input logic, not to commit text itself. I'll keep a single IntConsumer field with a setter. Its default does nothing, so a strip with no listener set, or one set late, never throws. The listener is read when the click happens, not captured when the row is built, so swapping it later still works.

Inside the loop, each click listener must capture a final copy of i. Otherwise the lambda can't use the loop variable. Clearing and rebuilding the row just creates fresh TextViews with fresh listeners. On the IME side, where the input view is created, I'll hook the strip up with setOnPickListener(this::onCandidatePicked). That handler will probably need a look so it maps the index onto the composer's candidate list correctly. A test should check that tapping the nth word passes exactly n to the listener, and that tapping with no listener set is harmless.